When the network comes back and queued submissions are processed, every queued "来电名片" entry triggers its own full resend of all pending business cards. Several such entries cause duplicate resends and extra network traffic. The pending cards should be resent only once per pass.

The receiver loads the queued SubmitInfo entries for the occupier and community and walks them. For each entry whose businessType is "来电名片" it calls retryPendingBizcards(), which seems to resend all pending cards, not just the one tied to that entry. With several such entries, the same batch is resent several times in one pass. Entries of other types keep success false and stay queued.

I'll call retryPendingBizcards() at most once per pass, the first time a "来电名片" entry appears, and store its result in a nullable Boolean. Every later card entry reuses that result. The delete-or-keep rule that follows the call stays untouched, so all card entries in a pass share one outcome. Calling it once before the loop would also trigger a resend when no card entry exists, which the lazy call avoids. A test should check that several queued card entries lead to exactly one retryPendingBizcards() call, and that a queue with no card entries leads to none.